When the remote splash config sends an "ads_click" value that is empty or not a number, parsing it throws an uncaught NumberFormatException inside the config listener. The splash handling then breaks instead of moving on to the start screen. A bad click count should be ignored: the retry limits keep their current values, the same way an empty ad ID keeps its slot, and the app goes on normally.

Today SplashConfigListener reads "ads_click" with getString and passes it straight to Integer.parseInt twice, once for AdsConfig.maxAdRetries and once for AdsConfig.maxLoadRetries. The existing comment already admits that a non-numeric value throws NumberFormatException and that nothing catches it there. An empty string fails the same way. I could validate the string up front, for example with a regex or a digits check, but parseInt is the real authority on what counts as a number, including signs and overflow. So I wrap both assignments in a try that catches NumberFormatException and does nothing. If the first parse fails, the second never runs, so both limits stay as they were together and never get split. I also update the comment to say that empty or non-numeric input keeps the old values.

In the SpleshActivity test, I grant the storage permissions, build the activity and wait for its first started activity. Then I feed onResponse a JSON body with "ads_status" "on", "ads_second" 3 and an "ads_click" of "" and then "five". The test asserts that maxAdRetries is unchanged and that the flow still reaches Start_Activity.